The ButterKnife view binders, including the one for BillDateListActivity, look up view ids through R.ViewId rather than the standard Android R.id class. Because of this they don't resolve against the project's generated resources, so the screens can't bind their back button, list, or refresh layout. The binders need to use the normal generated id references so the activities can build and bind their views again.

BillDateListActivity's binder currently looks up iv_back, rl_driver_list and smart_refresh through R.ViewId, and passes each of those ids to both findRequiredView and castView. The Android resource compiler generates view ids under the nested class R.id, so R.ViewId probably doesn't exist, or at least isn't where the layout ids live. I'll still confirm that. Every reference through it is therefore broken. The fix is to point each lookup at R.id and leave everything else alone. The quoted field-name strings only label failures, and the DebouncingOnClickListener that calls onViewClicked on a back tap stays the same.

I'd rather not add an alias class named ViewId, because that would keep a nonstandard name around that any future regeneration would drop again. The same mistake appears in other binders: EvaComListActivity, AnomalyOrderActivity, TaxBillActivity, and SendGoodsHistoryActivity. SendGoodsHistoryActivity imports R.ViewId directly, so its import has to switch to R.id and its bare ViewId references become id. I'll search the whole project for remaining ViewId uses. The real check is that the project compiles and each activity opens without findRequiredView throwing. A simple test that inflates the activity and asserts that ivBack and smartRefresh are non-null would pin that down.